The activity liveness check is called by a name, "valid", that does not say what it actually tests: whether an activity is still usable before a late callback, posted runnable or click touches it. The name is also spread across two utility classes, so callers cannot tell whether the checks are the same. Every place that guards UI work behind that check, including the replay screen's player, config, toast and barrage paths, should use one clearly named liveness check from a single utility class. Behaviour should not change.

Right now ReplayActivity guards several asynchronous and UI paths with ActivityUtils2.isActivityValid. The first is the DynamicSoLoader success callback. Then come the start of bindLiveInfo, which also returns early when liveInfo is null, and the unreliable-playback-time toast over anchorReportStatusList. After that are both branches of the LiveConfigFetcher callback, which forward to the caller only while the activity passes the check, and finally sendBarrage before it clears commentEdit. The guard itself is correct. The problem is the name, which reads like data validation and not a lifecycle test.

I want each of these call sites to call ActivityUtils2.isActivityAlive. I could leave isActivityValid in place as an alias, but then both names would stay in circulation. So I'll move every caller across the project: the conference password dialog, LiveEntryHelper's top-activity paths, SlideLiveActivity.isActive, the tips managers, card and chat callbacks, and the setting guide dialog. One chat view holder uses ActivityUtils.isActivityValid from the other utility class. It needs the ActivityUtils2 import added and its call switched, so there is a single source for the check. Other affected files still need a look so none is missed.

The main risk is semantics. This only works if isActivityAlive returns the same result as isActivityValid for a null activity, a finishing one and a destroyed one. I still need to confirm that in ActivityUtils2 before relying on it. I also need to check that the ActivityUtils version behaved the same way, because that holder is the one place where the underlying implementation really changes. Several call sites pass possibly-null activities, such as DeviceUtils.getTopActivity, getActivity() in the dialog fragment, and findActivity from a view context. Those callers depend on null being rejected and not throwing. Some comments still say "valid", but they describe intent and can stay.

A test should pin down that each guarded path returns early, or drops the callback, for a null activity and for a finishing or destroyed one. It should also confirm the paths still run for a resumed one. In ReplayActivity that means fetchConfig does not forward onSuccess or onFail after the activity ends, and sendBarrage does nothing then.